The list adapters name the item they bind `obj`. In the library magazine list this one generic name runs through the whole bind method: the adult-content check, the cover URL, the click handlers, the download listener. It also names the parameter of the two static adult-check helpers. The VIP list does the same with its VIP entry. Readers keep having to look up what `obj` holds. I want each item variable and parameter named after what it is, so the code reads plainly. The lists must behave exactly as they do now.

Today `onBindViewHolder` in the magazine adapter fetches `list.get(position)` into a final local called `obj`, and most steps after that go through it. That covers the visibility of the adult overlay, the default image URL and the loop that swaps in a matching main thumbnail. It also covers the title, the three click listeners wrapped by `wrapWithAdultCheck`, the content path lookup and `setContentPath`, the `isDownloading` check, and the download listener registered under `getMagazineIdx()`. The static helpers `isAdultVerificationRequired` and `wrapWithAdultCheck` also take a `MagazineDataModel` parameter named `obj`. Nothing is broken. The trouble is that the method is long, several anonymous classes close over this one variable, and a name that says nothing about its type makes the code harder to follow than it needs to be.

I am renaming, not restructuring. The fix is to call the magazine `magazine` everywhere it appears: in the local in `onBindViewHolder`, in both static helpers' parameters, and in every use inside the anonymous `OnClickListener` and `OnDownloadListener` classes. I considered pulling parts of the bind method into helpers, such as the thumbnail URL selection or the button visibility logic. That would change the method's structure, not just its vocabulary, so I am leaving it for later. The local stays `final`, so the anonymous classes can still capture it the same way. The guard in the download listener still compares `magazine.getMagazineIdx()` against the holder view's tag exactly as before.

Because the rename covers the static helpers' parameters, I need to think about callers. In Java a parameter name is not part of the method signature. Callers of `isAdultVerificationRequired` and `wrapWithAdultCheck` elsewhere in the project therefore compile unchanged, and I do not have to touch them. The one risk within the file is shadowing. If the adapter has a field, or the bind method another local, already called `magazine`, the new name would hide it or clash with it. I still need to check the class's fields and the rest of the method before settling on the name. Within the hunks I am editing, every former `obj` reference is a use of the bound item, so the meaning does not change.

The VIP adapter has the same habit. Its `onBindViewHolder` reads a `MagazineApi.Vip` into `obj`, uses it for the title and the thumbnail URL built from `getVipThumbDownloadName()`, `getVipSeq()` and `getGroupCd()`, and passes it to `onSelected` on click. I am renaming it to `vip` for consistency, so the two adapters read the same way. The URL format string and the existing comment with its sample values stay as they are, because only the variable name changes.

Edge cases are mostly about not missing an occurrence. A leftover `obj` would fail to compile, so the compiler catches those. The quieter risk is accidentally renaming something that was not the item. One example is the loop variable `thumb`, which has to stay distinct. Another is the `holder` captured by the download listener. I also want the comments that explain behaviour to remain accurate. They describe the magazine and the adult check in general terms, so they still read correctly after the rename.

Behaviour should not change, so the tests I would want pin down what the rename must not disturb. For an adult-flagged magazine with an unverified user, the overlay should be visible and a tap should open the adult-info screen instead of calling the wrapped listener. After verification, the same tap should reach `onSelected` with that same magazine instance. A magazine with a matching main thumbnail, compared ignoring case, should get the thumbnail URL and not the default one. A download event for an index should update only the holder still tagged with it. For the VIP list, the built URL should match the documented format, and a click should deliver the bound VIP entry.